The file filter used to list report files in the report-cleanup dispatch path is a class named TngTaskHost. The name says nothing about what it does. Give it a name that says it filters report files, so readers of EPOSTaskRunnable and the reports package can tell what it is for.

In case 26 of the dispatch switch in EPOSTaskRunnable, the code builds a TngTaskHost with the argument 3. It then passes that object to ReportStore.listFiles to collect report files, which go into a HashSet. The object is plainly used as a file filter, but its name suggests a task host. That misleads anyone reading the dispatch code. The fix is a rename, not a new wrapper or an inline anonymous filter. The class probably has other users, and a rename keeps one type with one meaning. Its behaviour, including how the constructor argument 3 is read, should stay untouched.

Here I only swap the import and the constructor call. The class file in the reports package has to be renamed along with it. Every other reference to TngTaskHost in the project still needs a look, and so does any reflective or string-based lookup of the old name. A test should confirm that listFiles returns the same set of files with the renamed filter as it did before.